The netdisk image downloader reads the wrong fields from SystemLimitConfig. It checks an image host field and a fallback switch that do not match the server-driven settings the rest of the app uses. As a result, auth parameters and cookies, and the HTTPS fallback for image downloads, may follow the wrong setting. The thumbnail paths also declare only FileNotFoundException, which is too narrow for the I/O they do. The downloader should follow the real config and report I/O failures honestly.

For network images, the downloader adds auth parameters and cookies only when the URL's authority equals `config.imageHost`. Every other host gets a plain request with just the User-Agent. When it builds download candidates, it adds the fallback URL only if `config.fallbackEnabled` and `manager.canFallback(original)` both hold. Both settings should come from the server-driven SystemLimitConfig. The authority check should compare against `pcsdataDomain`, and the fallback should be gated by `isImageDownloadFallbackHttpsEnabled`. The about-me wallet check is moving to the matching `is…` naming in the same effort. The SystemLimitConfig class itself and any other readers of the old names still need a look so nothing is left referring to them.

Separately, `getStreamFromOtherSource`, `getImageThumbnailStream` and `getVideoThumbnailStream` declare only FileNotFoundException. The thumbnail lookups probably open streams or files that can fail with a general IOException. I am widening all three signatures rather than catching and rethrowing inside, so callers see the real failure. The base class's other-source method should allow IOException, but that still needs confirming. The empty-authority guard stays as it is.

A test should pin down three things. A URL on the configured domain gets auth parameters while another host does not. A fallback candidate is added only when the HTTPS fallback switch is on and `canFallback` is true. A thumbnail I/O error propagates as an IOException.